The gate lock event dialog no longer compiles against the current shared code. The dialog's layout binding now calls its primary button `actionButton`, where this dialog still uses `confirmButton`. The shared multi-type list adapter now uses `registerLayoutInfo` to register per-type layouts and `setOnBindListener` to bind items. Other screens that use the same adapter and bindings are being moved to the new names. This dialog needs the same update so the build passes. Its behaviour should not change: the confirm button still enables on a selection, and the option list still renders and binds as it does today.

Today the dialog calls `binding.confirmButton` in three places. It enables the button when a pre-selected option is restored. It enables or disables it from the selected observable inside the item-bind callback. It also attaches the click listener that starts with `device.clearProductDevs()`. In `setupRecyclerView` it builds a `MultiTypeAdapter` and calls `register` for types 0, 1 and 2: the section header, the option row and the button. It then hooks up binding with `setOnItemBind`. The binding field and both adapter methods have been renamed elsewhere, and other dialogs and fragments in the project are switching to `actionButton`, `registerLayoutInfo` and a bind-listener setter. So this file probably fails to compile until it follows suit.

I could add forwarding aliases in the adapter or keep an id alias in the layout, which would leave this file alone. That would leave two names for the same thing, and the rest of the codebase is already moving to the new names. A straight rename is the smaller and cleaner change. I keep everything else as it is: the `ItemConfig` arguments (layout, -1, and 89/23 where given), the type numbers, calling `setItems` before the bind listener, and the lambda body that casts to `EventDialogBinding` and reads `this.items.get(position)`. The comment that `this.items` must match the adapter's list still holds. I still need to check that `setOnBindListener` accepts the same four-argument lambda shape `(binding, itemView, itemType, position)`. If it does not, the lambda signature must change too.

A test, or a manual check, should confirm the dialog inflates and shows its three row types. Selecting an option should enable the action button and deselecting should disable it. Tapping it should still clear product devices and go on as before.